The lasso form of the /snatch command is cluttered with casts that add nothing. The player-variable lookups are cast to the type they already have, the resets of roping_process and searching cast a literal zero to double, and the SNATCHED effect's amplifier is written as an int cast of zero. This noise makes the procedure harder to read and review next to the bag and handcuff forms, which have the same clutter. The code should read plainly while behaving exactly as it does today: same effect, same duration, same amplifier, same resets and the same sync marking.

In the lasso branch, the procedure fetches the target's player variables twice. The first time it zeroes roping_process, and the second time, at the end, it zeroes searching. Each time it marks the data sync-dirty. In between it applies SNATCHED for lasso_escape_delay_ticks truncated to int, with amplifier 0 and no ambient effect or particles. It then puts Binding Curse on the leg slot and logs the rope use. Each of these spots carries a cast that changes nothing. The result of getData is cast to SnatchedModVariables.PlayerVariables, which is probably already its static type because the attachment is typed. The literal 0 is cast to double before going into what is probably a double field. The amplifier is written as (int) 0.

I remove only those casts. An int literal widens to double on assignment, so dropping (double) stores the same value. If getData already returns PlayerVariables, the reference cast is a no-op and removing it cannot change anything at runtime. I keep the (int) truncation on lasso_escape_delay_ticks. That cast does real work, turning a double into the int duration, and removing it would not compile. I also leave the instanceof pattern variables, the enchant calls and the log text alone, because this is readability work and not restructuring. The bag and handcuff procedures get the same treatment so the three forms stay parallel. The cast on getData only compiles away cleanly if the attachment's declared type really is PlayerVariables, so I still need to confirm that.

The behaviour to pin down is unchanged. After a lasso snatch of a player, roping_process and searching read 0 and both changes are marked for sync. SNATCHED is present with amplifier 0 and a duration equal to lasso_escape_delay_ticks cut toward zero. The leggings carry Binding Curse.